The HTTP base callback repeats the same failure handling in three places: a network error, an empty response body, and a body that does not parse as a JSON object. Each copy dismisses the loading dialog and calls File() on the UI thread. The copies can drift apart, so the three paths should share one handling with the same behaviour.

Today onFailure logs the exception, then posts a Runnable to activity.runOnUiThread that dismisses dialog if it is non-null and calls File(). onResponse has two more inline copies of that Runnable. One runs when responseinfo is null. The other runs in the else branch, when the body does not parse as a JSON object. The two copies in onResponse are identical to each other. The one in onFailure still needs a look to confirm its null check on dialog matches theirs. I want one private method in the class that all three paths call, so any later change to failure handling lands once. A shared Runnable field is another option, but a method reads more plainly.

Behaviour must stay the same. onFailure still logs before failing. Both onResponse paths still return right after failing, so Success is never reached. File() keeps running on the UI thread after the dialog closes. A test should send a network error, a null body and a non-object body such as a JSON array, and check each time that the dialog is dismissed, File() runs once, and Success does not run.